On the company sign-up step, when a picked business-type file image cannot be compressed, its local path is cleared. The preview then shows nothing or breaks. If compression fails, the app should fall back to the original picked image, so the user still sees their selection.

In UserSignStep1CompanyFragment, after the user picks images, each path goes through LubanUtil.compressIMG. Its callback gets a nullable compressFile, and the code writes compressFile?.absolutePath back into list[0].realPath. The second image, when list.size > 1, is handled the same way before mBinding.ifvTypeFile.setSelectedImage(list) shows them. When compression yields null, the media entry's realPath is overwritten with null. The original path is lost, and the preview, and probably any later upload, has nothing to work with.

The smallest fix is to keep the existing realPath whenever the compressed file is null, with an elvis fallback on both assignments. I'd rather do that than skip the assignment or abort the flow, because the uncompressed original is still a usable image. Both indices need the same treatment. A test should stub compressIMG to return null for one or both images. It should check that realPath keeps the original value and that setSelectedImage still receives both entries.